The trimming pass in OfflineDataHelper decides whether it can stop early by counting rows in the location cache table. The table it is pruning is the offline table. As a result, TYPE 0 offline rows get deleted or kept based on an unrelated table's size. The stop check should use the offline table's own row count.

Inside the trimming loop, the date cutoff moves forward by 86400000 ms each step. At each cutoff, TYPE 1 rows dated at or before it are deleted from getLocationOfflineDao(). The code then decides whether to also delete TYPE 0 rows up to that cutoff by checking getLocationCacheDao().query(...).size() < maxEntryCount. That is the wrong table. If the cache table is small, the loop breaks even while the offline table is still over the limit. If the cache table is large, TYPE 0 offline rows are deleted whatever their REF_COUNT, even when the offline table is already under the limit.

The fix is to count rows through getLocationOfflineDao() using the same query call, and to update the comment so it says the offline table. I'm keeping the full query-and-size approach rather than switching to a count query, so the change stays minimal; I'd guess neither DAO offers a count method here, but that needs a check. A test should fill the offline table past maxEntryCount while keeping the cache table small, then confirm that TYPE 0 rows are trimmed. It should also confirm that the loop stops once the offline table alone drops below the limit.